The customer-detail sub-screens still take the generated Box7 client's CustomerModel. The customer data now comes from the app's own restclient models, so these screens have to use the app-side CustomerModel. The direct debit change screen must accept that model when it is created, so it lines up with the other sub-screens and the presenter that supplies the customer.

Right now DirectDebitChangeFragment.newInstance takes de.pritevel.Box7Client.model.CustomerModel through a plain import. It passes that model to setArguments along with the subscription and account. The presenter's customerModel field, and probably setArguments in CustomerDetailSubFragment, are moving to de.symetix.mappecc.client.android.common.restclient.models.CustomerModel. If this fragment keeps the Box7 type, the caller passing the presenter's customer no longer type-checks.

I'm dropping the Box7 CustomerModel import and writing the restclient type fully qualified in the signature. I'm not importing it under the short name, which matches how the sibling fragments handle it. It also avoids any clash with the Box7 model imports that stay, such as AccountModel, SubscriptionModel and BankDataModel.

Nothing else in this file is touched. The ordering where setArguments runs before getArguments() is read stays as it is. I still need to check other uses of customerModel in this fragment against the new type, for example getters used to prefill bank data. A test should build the fragment from an app-side CustomerModel and assert that the arguments carry it through.